The selectable-entity type is being moved out of its nesting inside SelectionManager into a standalone type in the same app.resources package. TextCarouselView still refers to the old nested name in its selection displayer, so it will not compile once the move lands. It needs to follow the new location.

TextCarouselView's inner item view overrides getSelectionDisplayer and declares its return type as Displayer<SelectionManager.SelectableEntity>. The body just delegates to ViewDisplayers.createSelectionDisplayer(this). Now that the selectable entity becomes a top-level class in app.resources, the nested reference no longer resolves. The overridden signature also has to match the supertype, which is being updated to the top-level type, probably in the same pass. IconCarouselView and PropertyBinder get the same treatment.

The fix is to import app.resources.SelectableEntity and change the generic to Displayer<SelectableEntity>. I keep the existing SelectionManager import, since other code in the file may still use it; that needs a quick check rather than assuming. Nothing changes at runtime, because only the type reference moves. The check worth pinning down is that the view compiles and still overrides the parent method. A test should confirm that createSelectionDisplayer still returns a displayer of the right type.